In DBAdapter, two spots read poorly. totalRowsCount() compares the feed row count against a vaguely named local, `li`. The notification-title lookup stores its WHERE clause in a variable called `title`, which reads like the title value itself. Make both clearer without changing behavior.

Right now totalRowsCount() queries FeedEntry.TABLE_NAME, assigns 49 to a local `li`, and returns true when cursor.getCount() is greater than it. The variable adds nothing: its name says nothing about being a threshold, and it is used only once. I'll put the literal 49 directly in the comparison. The strict greater-than stays, so 49 rows still return false and 50 return true. Cursor closing in the true branch is untouched. A named class constant would be another option, but for a single use an inline literal keeps it simple.

In the notification lookup, the string " Title = ?" is a selection clause that gets passed to db.query, while titleOfAddedNotification holds the real title. Calling the clause `title` invites confusion, so I'll rename it to `selection`, which matches the parameter's meaning. Both edits are local with no caller impact. A test should confirm the 49/50 boundary and that a matching notification title still sets isAdded.